In the diary screen, opening a new day's entry from one of the two "new entry" buttons sends only the entry's id and not its date. The day view then has no date to show, which is inconsistent with the other button. Both entry points should open the day with its date.

FragmentoDiario has two places that insert a new row into the diary table and then start MiDiario. The second one puts both "idDia" and "fechaDia" (as d2.toString()) on the intent. The first puts only "idDia", and a comment next to the second button even calls this out. MiDiario probably reads "fechaDia" for its toolbar title, so entries opened from the first button arrive with no date. The list item click already passes fechaDia, going by the fragment test's expectations.

The fix is to add "fechaDia" with d2 to the first button's intent. I then drop the comment that says only one button passes it, since it will be untrue. I need to check that d2 in that branch is the formatted date string MiDiario expects, and not some other type that would go into a different extra overload. A test should start MiDiario from that button and assert that getStringExtra("fechaDia") equals today's date alongside idDia.